The generated Dagger factories in the di package, such as the one that builds the CertificateListPresenter, depend on library types with unclear short names (an interface `b` and a helper `d_2` in package `dagger.a`). That makes the dependency-injection code hard to read and check. Every factory should refer to Dagger's usual factory interface and null-check helper by their readable names. What each factory does should not change.

Right now this factory imports `dagger.a.b` and `dagger.a.d_2` and declares itself as implementing `b<CertificateListPresenter>`. It holds five providers. Its static `proxyProvideCertificateListPresenter` calls `appModule.provideCertificateListPresenter` with the account repository, store repository, certificate holder, certificate info repository and validator, in that order. It then passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is that `b` and `d_2` say nothing about their role. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<CertificateListPresenter>`. I will leave the argument order, the fields and the message alone.

I am keeping the helper call named `a` and changing only the type. I still need to check that `Preconditions` really exposes `a` with this signature, or the build will fail. I considered renaming the odd types where they are declared, but switching the imports in each factory is the smaller and more direct fix. The same edit applies to the other factories: Context, UuidProvider, AnalyticsGateway, Lookup, Client, ConnectivityManager, MainPresenter, LogsRepository, and probably more besides. A test should check that `get()` still returns the module's presenter built from the providers in the module's argument order. It should also check that a null from the module still fails with the same message.